In SmartInputSourceAdapter, the private helper setItemImageResource takes a boolean parameter named with a leading capital, `Selected`. That breaks the usual Java naming convention for parameters and local variables. It reads like a class or type name, and style checkers flag it. The parameter should follow lowerCamelCase like the neighbouring `hasSource`, and every use of it should be updated to match. Behaviour must not change: each input source should show exactly the same icons and radio-button states as it does now.

The method setItemImageResource(ViewHolder holder, boolean Selected, boolean hasSource) looks at holder.source_index to choose an icon for each source: media, HDMI, OPS, VGA and a computer entry. For media it always uses input_source_android_press. For the others it picks an icon based on hasSource. Every branch then tests `Selected` and sets ivSourceBt to radio_bt_select or radio_bt_default. The problem is only the name. A capitalised parameter looks like a type next to `hasSource` and confuses readers and linters.

The fix is to rename the parameter to `selected` in the signature and in all five `if (Selected)` checks, one per source branch. The repeated radio-button block could also be pulled out into one statement after the branches. I am not doing that here, because it would mix a refactor with a naming cleanup and make the change harder to review. Keeping it to a rename means the logic stays identical.

Parameter names are not part of a Java method's signature at call sites, so callers such as getView need no edits. Since the method is private, nothing outside the class is affected either. The one thing to watch is missing a use of the old name. If I do, the code won't compile, because no field called `Selected` probably exists to shadow it, so the compiler catches it. I can't rule out such a field without checking, so I still need to confirm that. No new test is really needed. If one exists or is added, it should check that every source index still maps selected and unselected states to the same two radio drawables as before.